The album and history DAOs and their statement adapters are built on the project's own database, shared-statement and SQLite statement classes. They should use Room's standard types instead, so the persistence layer sits on the real framework and stays consistent with the Room-based AlbumDatabase.

Right now AlbumDeleteAdapter extends SharedStatement, takes a db.Database in its constructor, and binds through a sqlite.SqliteStatement. Its bind deletes by id alone: it binds getId() to parameter 1 and ignores the other fields, so an id with no matching row deletes nothing. The insert adapters and the DAO implementations use the same custom types. The database class already imports v1.RoomDatabase from a different package, so these layers are out of step. I am switching the adapter to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The bind logic stays as it is. Only the types change.

This has to be done across the sibling files together. AlbumInsertAdapter and HistoryInsertAdapter change the same way. AlbumDaoImpl and HistoryDaoImpl switch to RoomSQLiteQuery.acquire with an argument count of 0, Room's CursorUtil, and getInvalidationTracker() in place of the field. Any remaining references to the old db, sqlite and dbutil classes still need a look, and so does whether they can be dropped. A test should confirm that deleting by id removes only the matching row, that a missing id deletes nothing, and that getAll LiveData re-emits after a delete.